The profile's daily activity query still relies on an instance `converters` field to turn a day into epoch millis and back, and it imports `DayActivityTotals` from the old `activitystats` package. The duration conversion now lives in a shared static converter, and the totals type has moved to the `model` package. The query needs to use both. The conversion has to behave as before, and a row whose day fails to decode should fail loudly rather than build totals with a missing day.

Right now the query binds its day argument through `converters.toMillis(day)`. When that returns null it binds NULL, and as the existing comment says, that matches no row. On read, it converts the stored day column back through `converters.toDuration`. It then builds `DayActivityTotals` from `_tmpDay` and the summed columns: study, glossary, word review, book reading and book playing time, plus the practice and word review counts. When the cursor has no row, the result is null.

The duration conversion is now static on `DurationConverters` in `app.convert`, so I call `toMillis` and `toDuration` on it directly instead of going through the instance field. I import `DayActivityTotals` from `model` in place of `activitystats`. The `model` version probably takes a non-null day, while `_tmpDay` comes out of a converter that can return null. I wrap it in `checkNotNull`. A null there would mean corrupt or unconvertible stored data, and failing with an exception is better than inventing a default day. I keep the NULL bind on the argument side as it is, because the existing comment describes that behaviour and it is harmless: no row matches, and the result stays null.

The instance `converters` field and its constructor wiring probably become unused now. That needs a look, along with any other callers that still import the old package. A test should check three things. A day round-trips: inserting activity for it and querying returns totals with that same day and the right sums. A day with no activity returns null. Converting a stored day that yields null throws rather than returning partial totals.